When the user changes the search query or mode while a page of results is still loading, the old request's answer can still land in the new result list and mix unrelated images into it. A failed old request can also clear the loading state of the new search. Late answers for an abandoned search should have no effect.

Right now `loadImages` sets `loading` and sends the last loaded image's timestamp as the cursor, or `Long.MAX_VALUE` for the first page. Neither callback knows which search it belongs to. `onResponse` works on whatever `images` holds when the answer arrives. `onFailure` always clears `loading`. A new query or mode probably swaps in a fresh `images` list, so a slow response from the old search goes into the new one. A stale failure lets the next scroll start a second request while the first one is still running.

I'll capture `images` in a final local at the start of `loadImages`. In `onResponse` I'll return early when the list is no longer the current one. In `onFailure` I'll only clear `loading` when it still is. I prefer this to keeping the `Call` and cancelling it: with Retrofit, a cancelled call still reaches `onFailure`, so I would need the same guard there anyway. The identity check covers both paths without storing anything. A dropped response leaves `loading` alone, so I still need to check that the code that replaces `images` also resets `loading` and `endReached` for the new search. A test should start a search, switch the query before the first answer arrives, and then deliver that stale success or failure. It should confirm that the new list is unchanged and that the new request's `loading` flag stays set.